After the onboarding screen is recreated, for example after rotation or process restore, the page animations break or apply to the wrong page. Pages the system restores are never handed to the animator, and pages can be registered in the wrong order. Every page should animate correctly however it was created.

Today getItem in OnboardingPagerAdapter builds the fragment and then calls transformer.addPage(fragment). PageTransformer appends each page to a list and finds pages by list index. A comment already assumes that each position is created once and in order. FragmentPagerAdapter breaks that assumption. After recreation the FragmentManager restores the existing fragments and skips getItem, so those pages never reach the transformer. Pages created later get appended at the wrong index, or the same position gets added again. I move the registration into an instantiateItem override. The super call there returns the fragment whether it is new or restored, so every page can be registered under its position. PageTransformer then keys pages by position in a SparseArray, and put replaces any earlier entry for that position.

Registering from getItem with an explicit position would still miss restored fragments, so getItem only builds and returns the fragment. When the fragment manager restores a page, the stale instance held for that position gets replaced by the restored one. I still need to check whether anything else calls addPage and update it for the new signature. A test should recreate the activity, page through the screens, and check that the transformer animates the restored fragment at each position, including positions that were never visited before the recreation.